On the chat-apply list page, when I open an application, accept or reject it, and then go back, the list still shows the old status. I have to reload the app to see it. The list should show the settled status as soon as I return from the detail.

Right now the list page loads its data only once. onReady sets pageReady and calls scheduleLoadList, and nothing runs that load again when the page comes back into view. After a detail page changes an application's status and the user goes back, the page just shows again with the entries it already had. The fix is to hook onPageShow and call scheduleLoadList there as well. Reloading the full list is simpler than sending the changed item back from the detail page, and it also picks up anything else that changed on the server in the meantime.

onPageShow probably also fires on the first show. If it does, that would double up with onReady's load. Gating it on pageReady skips that first show, so onReady stays the only initial load. I am going through scheduleLoadList and not calling the loader directly, so the existing request handling still applies. A test should accept an application, go back, open it again, and check that the detail still shows the accepted state with no reject button.